The learning record list shows the wrong titles for some records. A record with no article or chapter shows a blank or meaningless title. That happens with an agent scene started from a home card, where the app sends the card's title as the record type, and with a mindfulness session started from its tile with only its scene. These records should show the title they were started with. Failing that, they should show the practice's own display title, such as 正念放松 for mindfulness, so users can recognise what they did.

Today the record list titles each row from the record's article or chapter name. When that name is missing, the row has nothing useful to show. The current test hides this gap because it seeds the mindfulness record with an explicit name, 正念呼吸. The real flows don't supply one. A home card launches an agent scene like ai_trip with the card title in the record's type field, and the mindfulness tile starts ai_mindfulness_training with just its scene. The list adapter's title fallback therefore needs a chain: article or chapter name first, then the record's type when it is a human title rather than a scene code, then a per-scene display title such as 正念放松. I still need to look at how the adapter tells a scene code apart from a free-text type. Probably a known scene-to-title map settles it.

I'm keeping the fallback in the list's title mapping rather than having the launch paths write a name into the record. Records that already exist on the server have no such name, and they should display correctly too.

The test should pin the three cases and their order. The newest mindfulness record comes first and shows 正念放松. 静夜思 comes second and still opens AgentPracticeResultActivity with its id. The trip record is created eight days earlier so it lands last, and it shows 春游计划. With three real rows filling the screen, the "- 没有更多了 -" footer drops below the visible area. The test has to scroll to position 3 and wait for that text instead of reading child 2. The backdated trip may also affect the weekly report assertions that follow, which still need a check.